When several push notifications are showing, tapping an older one opens the content of the newest notification instead of its own. Each notification should open the article or item it was delivered for, so users reach what they actually tapped.

In MyFirebaseMessagingService, each incoming message builds an intent carrying the "t", "c" and "id" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras. So every notification points at one shared PendingIntent, and each new message overwrites its extras. Tapping any older notification then delivers the newest payload. The fix is to pass notificationId as the request code, so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a repeat of the same notificationId still refreshes that notification's own extras. I still need to check how notificationId is derived. If two different messages can map to the same id, they would collide again.

In PushTest, the existing test checks a single delivery. I'll add a test that delivers "2,news,101" and then "3,1,510002". It then reads the saved intent behind each shown notification's contentIntent and pairs it with that notification's EXTRA_TEXT. The test asserts that "訊息 101" opens 2,news,101 and "訊息 510002" opens 3,1,510002. That fails with a shared PendingIntent, because both would report the second payload.